The broadcast helpers on GalroRenProcessorReceiver carry an unexplained "2" suffix, sendPushShowBroadcast2 and sendPushProcessBroadcast2. The push-channel int read in onReceive also lives in a bare variable named i. These names make the receiver and its callers harder to read. Wanted: plain, descriptive names, with every caller updated, and no change in behaviour.

In onReceive the receiver reads the PUSH_CHANNEL extra into a local called i. A missing extra falls back to XPushChannel.UNKNOWN's value. It then searches XPushChannel.values() for a matching value and drops the message list when nothing matches. The name i says nothing about what it holds, so I rename it channelValue and leave the lookup, the fallback and the null check untouched. In the companion, the two senders are named sendPushShowBroadcast2 and sendPushProcessBroadcast2. It is unclear why they have the suffix. The debug log inside the show sender already says "sendPushShowBroadcast() called", which matches the name I want, so dropping the suffix also brings the log into line with the function.

This is a rename, not an API change. I could keep the old names as deprecated wrappers, but the callers are all inside the project, so updating them directly is simpler. Known callers are XFirebaseMessagingService, which sends the process broadcast with XPushChannel.FIREBASE.value, and PushUnlockReceiver on ACTION_USER_PRESENT. Other senders probably exist, so I need to search the project for every remaining reference to the old names. A compile is the main check. A test could confirm that an intent with an unknown channel int is still dropped.